The static field on PlaybackHolder that holds the running PlayAudioService is called TrackStore. That name suggests a store of tracks, not the live playback service, so readers misjudge what callers reach through it. It should carry a name that says it is the playback service, used consistently everywhere.

In this settings screen, flipping "show_notification" or "show_lock_widget" reads PlaybackHolder.TrackStore into a PlayAudioService local. It null-checks it, then calls dismissNotification, notifyCurrentSong, releaseMediaButton, or the lock-screen path. The field really is the service instance, so TrackStore misleads. I'm renaming it to playbackService. I could instead keep the old name and add an alias or accessor, but two names for one static is worse. It's a straight rename and every reference changes in one go, because leaving any behind breaks the build.

The four usages here only need the identifier swapped. The null checks and the calls stay exactly as they are. Other callers change the same way, including the device-limit listeners, NotificationMusic and its javadoc, WebviewActivity, AudioListFragment, MyDownloadsSeasonActivity and SettingsActivityTest. I still need to search the rest of the project for remaining TrackStore references, including comments. No behaviour changes, so the existing settings test mainly has to compile and still pass against the renamed field.